On the tour info details screen, the contribution for reading to the end is only awarded when the user scrolls to the bottom of the web content. A short article that fits on screen never scrolls, so readers of short pages never earn it. It should also be awarded when the whole page is already visible.

The current code sets a scroll listener on the WebView. When the scrolled position reaches the bottom of the content and isFirstInto is still true, it clears the flag and calls getP().getAllContribution with type "5" and the article id. That only runs on scroll events. A page whose content height fits inside the view never produces one, so the reward never fires. Nothing else in the activity probably checks for this case, but I should confirm that.

My fix is to set a WebViewClient and, in onPageFinished, post a check to the view. Content height can still be zero or out of date right at that callback, so the check waits until after layout and requires getContentHeight() > 0. It uses the same rule as the scroll check: content height times scale must be no more than the view height plus scrollY plus 10. The shared isFirstInto flag means the scroll path and the load path report at most once between them. This check goes in onPageFinished rather than a layout listener because that is the point where the content is known to be loaded.

Setting a client replaces the default handling, so links will now load inside the WebView. That seems acceptable, but it needs a look. A test should cover three cases: a short page reports once on load, a long page reports only after scrolling to the end, and there is never a second report.